The Roku connect flow and the other setup paths reach the same controller steps under different names. This job calls `reset` and `awaitConnection`, and other places call `connect`, `runStep`, `showStage` and `install`. Bring the callers onto one consistent set of entry points, so every route into device setup goes through the same path.

Right now RokuConnectJob clears state with viewModel.reset(). It then hands a device to viewModel.awaitConnection(info) in two places: the last-IP shortcut, when queryTvApi answers, and discovery, when exactly one TV is found. Zero or several TVs still show TvList. Other callers reach the same step as controller.connect(tv). These are TvResolver, with the found TV or its placeholder fallback, RetryUntilDeadline after the restart poll, and InstallSteps case 1. With that many names for one entry point, it is easy for a caller to skip the setup check.

I am unifying on resetToIdle and checkSetup instead of keeping thin aliases, since aliases would keep the split alive. In the other files, runStep becomes runAction, showStage becomes emitAssist and install becomes installing. The unused Compose wrappers in InstallScreens (deviceRow and the others) go away. The branching here stays the same. A test should pin down that a single discovered TV and a successful last-IP shortcut both route to checkSetup, and that an empty or multi-device result still yields TvList with info.vpnActive.